The third-party pay result handler compares the result code against the bare numbers 1 and 3. The share result handler does the same. Meaning lives only in comments, and it is easy to drift or misread. Both handlers should use one named meaning for success and for cancel, and behaviour should stay the same.

Right now onEventMainThread checks event.getPayResult() against the literal 1 for success, which shows the recharge success toast and finishes the page. It checks against 3 for cancel, which shows the cancel toast. Any other value falls through to the failure toast. The only records of what 1 and 3 mean are the comment above the check and the inline comment on the cancel branch. The share handler in the QR screen repeats the same two literals. If the code that sends these results ever changes its numbering, every receiver has to be found by hand.

I'll compare against shared constants on Event, RESULT_SUCCESS and RESULT_CANCEL. Both the pay event and the share event come from that class, so it is the natural home. This is better than separate constants on each activity. Those constants still need to exist in Event with the values 1 and 3 exactly, or the branch logic quietly changes. It's worth checking that the code that sends these results uses the same values. The else branch stays the catch-all for failure. A test should confirm that 1 finishes the page with the success toast, 3 shows the cancel toast without finishing, and any other value, such as 2, shows the failure toast.